The JSON parsing loops across the app's screens use confusing local names. In the orders parsing of Menufragment, the parsed array is called secondArray and each single order is called ordermodelArrayList1, which reads as if it were a list. These names make the code hard to follow and easy to misread. The parsing should use clear, consistent names. Behaviour must not change.

In Menufragment, the response handler reads the "data" array from the response object and loops over it. For each entry it builds an Ordermodel, fills ID, AddedOn, GrandTotal, ItemsImage, ItemsName and TotalItems from the entry, and appends it to ordermodelArrayList. The names are the problem. secondArray says nothing about what the array holds, and ordermodelArrayList1 differs from the real list ordermodelArrayList by one trailing digit even though it holds a single model. That makes an accidental add of the wrong variable easy to miss.

I'll rename the array to dataarray, after the "data" key, and the item to ordermodel, after its type. The other fragments and activities that parse the same response shape get the same names, so every loop reads alike. That is better than a local fix that only removes the "1" suffix. This is a pure rename. The JSON keys, the setters, the loop bounds and the list that receives each item all stay the same. No test should change, though any existing check that parsed orders still reach ordermodelArrayList should keep passing. I'll still check that ordermodel doesn't shadow a field or parameter of that name in the enclosing class.